The cabinet-sale tests stop too early. After a return request is started from the sale screen, the test only checks that the return-records screen opens. It never checks that the new request appears there, first in the list, under the current month, with a count of one. The return flow started from the Mine tab is never followed to its record list at all. The on/off log test also still expects a cabinet number from the old shared fixtures. These tests should prove that a return request really lands in the records the merchant sees.

Today c-level return-from-sale ends with an instanceof check on RecordBackBikeActivity. d2ReturnFromMineTab ends once tv_past_time shows the pending message. Neither follows the request into the record screens, so a return that never reached the server's record query would still pass. The on/off log test also asserts that the first row of rc_infos is CAB20200004. The fixtures are probably moving toward each merchant owning its own cabinets, and the HomeTest companion now expects this merchant's list to start at CAB20200005. So the newest log row for this merchant's scenario becomes CAB20200006, and I update that one expectation. The time and status asserts stay as they are.

For the sale-screen flow, I keep the opened activity and read its rc_infos. The list is grouped by month, so row 0 is a header and the request itself is row 1. I wait until the adapter has more than one item and row 1's tv1 reads 13900000011. Then I assert that the header's tvRight reads "全部：1", which pins down that exactly one request exists for this month. I wait on the row text, not on a bare count, because the adapter fills in asynchronously and a count alone might match a placeholder state.

For the Mine-tab flow, I need the Mine fragment view again after the return screen. So I hold mineTab() in a local variable rather than call it twice. Then I tap lly_mine_back_record on it, wait for row 0's tv_user_mobile to read 13900000011, and assert the tv_back_reason of 用户不想要了. That ties the reason typed earlier in the test to what the record screen shows. Both new checks depend on the server recording the request right away, which the fixture changes elsewhere probably assume as well.